The request-data helpers in the test panel provider have misleading names. Methods and variables that build `RequestDataEntries` are called "map entries" and "request mapping." The builder that supplies the nine service links' request data takes its entries from a method named "for header," and the one called "header" actually feeds the panel's service data. A reader cannot tell which object goes to the links and which goes to the service data. The names should say what each piece is and where it is used. What the panel is given must not change.

Today `createMapEntries` builds one `RequestDataEntries` from the array returned by `createMapEntriesArrayForHeader`. That array holds two entries, "Customer"/"John" and "id"/"111". This single object is passed into `createUserServiceLink`, `createRoleServiceLink` and `createPermissionServiceLink`, and each of them hands it to its three `ServiceLink`s through `setRequestData`. All nine links therefore share it. Afterwards the local `requestMapping` is reassigned to the result of `createMapEntriesHeader`. That method builds a second, separate `RequestDataEntries` from the same two entries, and it goes to `setServiceData`.

The trouble is purely in naming. "Map entries" suggests `MapEntry`, but these are `RequestDataEntry` objects, and the class really does have a `createMapEntriesArray` that returns `MapEntry[]`. "Header" appears both in the array builder used for the links and in the builder used for service data, so it says nothing about either role. "requestMapping" names a thing that is request data, not a mapping. I want each name to match its type and its consumer. The shared array builder becomes a plain request-data-entries builder. One wrapper is named for the links and the other for the service data. The local variables and the three group methods' parameters become `requestData`, and the loop-style locals become `entry` and `entries`. `createMapEntriesArray` keeps its name, because it genuinely produces `MapEntry[]`.

The two wrapper methods have identical bodies, so merging them into one builder called twice is the obvious alternative. It would still give the links and the service data distinct objects, since each call creates a new one. I am keeping both methods anyway. Their names document the two roles, and the existing comments draw exactly that distinction: the links share one object, and the service data gets another whose changes do not reach the links. A merge would also be a structural change, not a rename. I also leave the reassignment of the one local variable in place instead of introducing a second variable. The comment above it already explains that the service data is a separate object.

The edge cases are about not disturbing behaviour. The array must stay length 2 with both slots filled, as its comment warns, so no null slot appears. The entry values, the order in which the groups are added, the link indexes 1 to 9, and the enabled and status settings must all stay exactly as they are. The rename has to be consistent within each method, especially in the array builder. There `entry` is reused for the second element after the first is stored, so both the variable and the array references must follow.

Every renamed method is private, so callers outside this class are probably unaffected, though I should still search the project for the old names in case of reflection or copied snippets. Each group method's parameter and its three `setRequestData` calls must change together. Otherwise the code would not compile, or it would pick up the wrong variable.

A test should confirm the resulting panel is unchanged. All nine links should return the same `RequestDataEntries` instance. The service data should be a different instance that holds equal entries, Customer/John and id/111, in that order. Changing the service data's entries should leave the links' request data untouched. The indexes, statuses and enabled flags should match what they were before.